The drag-to-pan test in WbsLiveViewTest spells out fully qualified class names inline: android.os.SystemClock, android.view.MotionEvent, android.os.Looper and java.util.Arrays. The rest of the file brings its classes in through imports, so this one test reads noisier than its neighbours, and the MotionEvent.obtain calls are hard to scan. I want the test tidied so these classes are imported at the top like everything else and referred to by their short names. The test must behave exactly as before: same touches, same assertions, same messages.

The test finds the video view's position in the window and picks a point a quarter of the way across and three quarters down. It dispatches an ACTION_DOWN to the root view, then an ACTION_MOVE 400 pixels right and 10 down. It asserts that FunSDK.ptzCommands holds an entry for the station whose first three values are 0, 3, 0. It then sends ACTION_UP, idles the main looper for one second through shadowOf, and expects the first three values to be 0, 3, 1. The uptimeMillis, obtain, getMainLooper and copyOf calls are written with fully qualified names, even though the file already imports android.view.View, the widget classes, ShadowSystemClock and java.time.Duration. Nothing is broken. It is only inconsistent and makes the long obtain lines hard to read.

The fix is to add imports for android.os.Looper, android.os.SystemClock, android.view.MotionEvent and java.util.Arrays in their alphabetical places among the existing android and java imports, then use the short names in the test body. I considered a static import of MotionEvent's action constants to shorten things further. That would differ from how the rest of the file reads and hides where ACTION_DOWN comes from, so plain class imports are the better fit.

The main risk is a name clash. SystemClock could collide with Robolectric's ShadowSystemClock, but that is a different simple name, so it is fine. I still need to check that no other import in the file, for example a project class, already uses the simple names Looper, Arrays or MotionEvent. I also need to check that no other test in the file relies on the qualified forms in a way that would now look odd. If other tests in the file also use fully qualified names, they should probably get the same cleanup, but that still needs a look.

No new test is needed. The existing test is the check: it must compile and pass unchanged. That means the same coordinates, timestamps (now, now + 100, now + 200), expected arrays and assertion messages, so the pan-right start and stop behaviour stays covered exactly as it is.